The rule for turning a server environment number into the debug SSO address is copied into several places: the QAL service start-up, the SDK manager's init and the request handler for the server-env command. The copies should share one definition, so that choosing the test environment behaves the same no matter which path sets it.

Right now QalService reads "env" from the start intent. When it is 1, the service assigns BaseConstants.testServerAddress to NetSource.debugSsoAddress. QALSDKManager.init does the same when the service is not enabled. MessageReqHandler does it again for qal_setServerEnv, and that copy also clears the address for any other value. So the env-to-address rule is written out in three places, and each one imports BaseConstants only for this. I'll add a static NetSource.useEnv(int) that sets the test address when env is 1 and null otherwise. All three callers will go through it, and their BaseConstants imports can go. The env == 1 guard stays in the service and in init, so those two still never clear the address, as before.

In the handler, the attribute is an Object. I'll map anything that is not an Integer to 0, which clears the address as the old equals check did. A test should pin down three cases: env 1 gives testServerAddress, any other env gives null, and a missing or non-Integer serverEnv attribute also gives null.